The collapsed four-line preview of a long description overflows by one character. The shortened text plus "...", a space and the see-more label ends up longer than the visible cutoff. The collapsed text should fit within the four lines so the label stays visible and is not wrapped or clipped.

Today readMoreText keeps lastCharShown minus the label length minus three for "..." characters. finalReadMoreText then adds "...", a space and seeMoreText. That space is never subtracted, so the result is one character longer than lastCharShown unless the max(1, …) guard applies. The comment's own example shows it: 109 + 3 + 1 + 8 comes to 121 while the cutoff is 120. That extra character can push the label onto a fifth line or get it clipped. The fix also subtracts the separator length, which gives 108 kept characters and 120 in total. I write it as " ".length so it sits next to the existing "...".length term and the formula mirrors the template. I also correct the comment's numbers.

The max(1, …) guard stays. When the label is longer than the visible text, one character is still kept, and the overflow in that case is accepted. A test should check that for a given lastCharShown the final string's length equals lastCharShown, and that a very short cutoff still keeps at least one character.